PhysicalConfigurationImpl hard-codes its structural feature IDs as the bare integers 3, 4 and 5. These appear in the containment lists for physical servers, latest releases and meeting points, and again in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The numbers mean nothing when read, and they break quietly if the model's feature numbering ever shifts, for example when an attribute is added to the base server object. These IDs should be expressed through the model package's named feature constants, as other model and item-provider classes are being updated to do. Behaviour must stay exactly the same.

Today PhysicalConfigurationImpl creates its three containment lists as EObjectContainmentEList instances. Physical servers get feature ID 3, latest releases 4 and meeting points 5. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on those same literals. Any feature ID they don't match goes to the superclass, EByteBlowerServerObjectImpl, which probably owns IDs 0 to 2. Going by the item providers, those are name, status and status-is-known. The code works, but a reader can only tie 3 to "physical server" by checking the package definition. The numbers are duplicated in at least seven places in this class, and the PhysicalConfigurationItemProvider repeats them again in its notifyChanged switch.

The real risk is drift. These IDs are positional: they are the superclass feature count plus the feature's offset. If a feature is ever added to EByteBlowerServerObject, every subclass's literals become wrong at once, and nothing fails to compile. eGet would then return the wrong list, or fall through to super and return null. The containment list would also report its changes under an ID that no longer matches the feature.

The fix is to use the constants ByteBlowerServerModelPackage already provides: PHYSICAL_CONFIGURATION__PHYSICAL_SERVER, __LATEST_RELEASES and __MEETING_POINTS. They are compile-time constants, so they remain legal in switch case labels and keep the switches as they are. I could instead switch on EStructuralFeature objects from the package's eINSTANCE literals. That would restructure the methods and move away from the standard EMF-generated pattern that the rest of the model follows. Named integer constants are the smallest change and match how the item providers and ServerReleaseImpl are being updated at the same time.

The constructor argument of each containment list has to change together with the switch cases. Notifications carry the list's feature ID, and eInverseRemove receives that ID when a child moves to another container. If the two disagreed, basicRemove would be skipped and the child would stay in the old list. I also need to confirm that the constant values really are 3, 4 and 5 in the package, so behaviour is unchanged. Otherwise this turns into a silent renumbering. The comments already in the code stay as they are, including those on the clear-then-addAll semantics in eSet and on empty lists counting as unset in eIsSet.

Outside this file, the matching item provider's notifyChanged switch needs the same constants so that viewer refreshes still fire for these three features. The other item providers and ServerReleaseImpl get equivalent treatment. EByteBlowerServerObjectItemProvider needs an import for the package interface, and other classes probably do as well if they are not already importing it.

A test should pin down the mapping itself. For each of the three references, eGet using the package constant returns the same list as the typed getter. Adding a child produces a notification whose feature ID equals the constant. Moving a MeetingPoint into a second PhysicalConfiguration removes it from the first one's list. eIsSet is false for an empty list and true once an element is present. A separate assertion that the constants equal the feature's getFeatureID on the PhysicalConfiguration EClass would catch any future drift in the package itself.